When the configured app package address carries query parameters, the launched light app does not receive the right data. This happens with business messages and with opening a light app from a web page. The app should get exactly the parameters from the package address, for example "from=notice", so it can tell where it was opened from and act on it.

In PlusDownLoadFragment, the launch step looks for "?" in urlType and passes everything after it as the "data" extra. urlType is the whole configuration value handed in under URLTYPE, not the package address alone. The test builds it by replacing `.zip"` inside the configured text, so it holds the address in quotes with more configuration text after it. Slicing that after the first "?" probably carries the closing quote and the rest of the configuration into "data". zipUrl is the package address itself, probably already pulled out of urlType earlier in the fragment. I take the query from zipUrl instead. The check stays the same: no "?" means no "data" extra, and the first "?" still marks where the query begins.

The test sits right after the first install, so the app is already on disk when it opens SimbaPlusDownLoadActivity with the modified bug-feedback config, the app id and the name. It then waits for the next started activity. It checks that "appUrl" is the installed app path and that "data" is exactly "from=notice", with no trailing quote or configuration text.